When a sync check comes due while the app is away or busy, it should run once the user comes back to the app. Nothing currently pins this down. On resume the app should make one request, return to idle, clear the pending wake-up and tell the user "The app is up to date."

The application flags a pending check (setNeedsSync) and picks it up in wakeUp when the activity returns. Right now wakeUp, when offline, works out from the offline retention and the last sync date whether to return 1. I am simplifying that so it returns 1 whenever the network is missing. I am also dropping the date passed to the ServerXMLInfo handed to DownloadManagerTask, and cleaning out unused imports. None of this changes the online path, so I want a test that holds that path steady.

In UpdateTest I'll drive a real pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the WebViewActivity. A direct call to wakeUp would skip the lifecycle hook that has to trigger it. The TestHost replies with a nop response. The test waits until exactly one request has arrived and getApplicationState is back to 0. It then checks that needsWakeUpSync is false and that the latest toast reads "The app is up to date." The OperationFileHelper import in the test is unused and goes.